The order prolongation and order-processing destination screens still take route points as `Address2`, while the rest of the app is moving to the unified `Address` model. These views should accept `List<Address>`, so that one address type flows from presenters to views and adapters without conversions or duplicate models.

At present `OrderProlongationViewState` implements `showOptions(List<Address2>)` and stores that list in `InitViewCommand`. The Kotlin `OrderProlongationView` interface and `OrderProlongationFragment` (including `formatAddress`) are typed on `Address2` as well. The destination-addresses view, view state and fragment have the same split. Because the view state is hand-written Java that implements the interface, its signatures have to match the interface exactly. So I change the interface, the view state, its command field and constructor, and the fragment together, and swap the import. Keeping `Address2` and adding an adapter layer would keep two near-identical models alive, so retyping is the cleaner route.

The strategies stay as they are: `AddToEndSingleStrategy` with tag "initView", and the list is stored by reference. Nothing else about behaviour should change. The presenters that call `showOptions` and `showRoute` probably need a look so they pass `Address`. `DestinationAddressesAdapter`'s callbacks (`onAddressClick`, and the remove callback now named `onItemRemoved`) need a look too. For tests, the main things to pin down are the region-based display-name choice and that the list is passed through unchanged.